On the scores screen, every newly received schedule starts another collector of season-period data, and the old ones keep running. Stale collectors for earlier schedules can overwrite the current schedule and waste work. Only the latest schedule's season period should drive updates.

In ScoresViewModel, each time a schedule arrives, the code fetches scoresRepository.getSeasonPeriod(scheduleReceived.id) and launches a fresh collector in viewModelScope. Nothing ever cancels those collectors, so they pile up until the view model is cleared. Every one of them keeps calling updateScheduleFromPeriod. If an older flow emits after a newer one, the screen can show data for a schedule that is no longer current.

The fix is to keep the launched Job in a field, seasonPeriodJob. Before launching the next collector I cancel the previous one, which leaves exactly one live collector at a time. Cancellation is cooperative, so a collector that is mid-emission will stop at its next suspension point. That is fine here.

A test should emit two schedules with different ids and check that emissions from the first period's flow no longer reach updateScheduleFromPeriod once the second schedule has arrived.